The design editor has no eraser or brush panel for stickers. The effect that draws a sticker's erase mask cannot hand that mask back, so erase and restore strokes on a sticker cannot be kept as undoable steps. Stickers should get eraser editing with history, the way picture boxes already do.

Today EraserEffect extends Effect directly. It only stores the EraserParams and a flip flag. Its refresh(FrameCache) does nothing, because it keeps no loaded mask. The eraser panel needs a mask bitmap after each stroke so it can save it as a history step, and this effect has no way to give one. A picture box's eraser already hands out its mask through requestBitmap, so I'll make EraserEffect extend BitmapProviderModule instead of writing a second mask provider. setParams becomes a synchronized override that calls super before it stores the params. refresh then calls init(frameCache) so the mask reloads whenever the erase file changes.

A new mask has to match the size of the clip's image. StickerDesigner should therefore build the effect through a helper that sets the image path from the MediaClip's mediaMetadata or the SymbolClip's replaceMediaMetadata, falling back to null. The activity needs the panel, a menu item and an eraser HistoryManager. A test should erase, then restore, then undo. It should check that the erase step's mask file still exists and that Done keeps it.